The closed-pickup-branch test in MenuCartTest waits for "فرع جدة" to appear in the branches list. If that branch sits below the visible part of the list, it never becomes shown and the test hangs or fails. The test should reach the branch however long the list is.

Right now the test taps "استلام من الفرع" and then calls runMainLooperUntil, waiting for branchesList.shownText("فرع جدة") to be non-null. That only idles the looper. Nothing scrolls the list, so a branch laid out off screen stays unshown, and the wait times out even though the branch is in the data. The condition depends on where the branch happens to fall in the list, not on whether it is there.

I'll use the shared scrollDownUntil helper from the testing package and pass branchesList as the view to scroll, with the same condition as before. The tap on the branch and the checkout click after it stay the same. Other tests that wait on text lower in a list or screen probably need the same fix, such as the settings rows and the comments sheet. The test should still confirm the closed branch is refused with its message and serves no cart.